The feedback view model, like several others in the app module, does not build against the current base networking class and cannot be obtained through Hilt. Its network calls use parameter names the base class no longer accepts, and some helper calls use an accessor style that no longer matches. The conversation list also makes a fresh paging stream on every call, so screens lose cached pages and cannot refresh the list they show. I want the module compiling again and the view models injectable. The conversation list should be one cached stream that can be refreshed when the selected feedback changes.

Right now AGFeedBackViewModel has an @Inject constructor taking AGFeedBackRepository, but it isn't registered with Hilt's view model factory, so asking Hilt for it fails. Its three launchNetRequest calls (feedback submission, creating a conversation, deleting feedback) pass block, success and error. The other view models use yet other names: action, onSuccess, onFailed, onError, repositoryCall. The base class now takes requestBlock, successBlock and errBlock, so every call site has to be renamed to match. The error lambdas keep their two-argument shape. In the feedback submission, the repository call also has to use the body parameter name, as createConversation already does. The app channel is read as a property on UmUtils rather than through the getter call.

The conversation list is the part that needs real thought. getConversionPager() builds a new Pager on every call and calls cachedIn(viewModelScope) on it each time. A recomposition or a second collector then gets a separate stream with its own cache. I'm turning it into a single val, conversionPager, made once per view model. Because the pagingSourceFactory reads selectedFeedback?.id (falling back to 0) each time it runs, a rebuilt source still picks up whatever feedback is selected at that moment. That only helps if something invalidates the current source. So the factory keeps each new ConversionListSource in conversionListSource, and code can invalidate it when the selection changes or a message is sent. I need to confirm that field is declared on the view model.

Several things have to move with this. Every caller of getConversionPager() must switch to the property. The same launchNetRequest renames are needed in AGInviteViewModel, AGViewModel, AGWeatherViewModel, ForgotPasswordViewModel and AGJutuikeViewModel, and most of those also need registering with Hilt. AGViewModel.loadData has to read the cached params through AnGuoParams.getNetWorkParams(). Any other subclass of BaseNetViewModel probably needs the same sweep.

Tests should check that the feedback view model resolves through Hilt. They should confirm that submission sends reportAppName from UmUtils.umChannel and maps each file to a map with exactly the keys "key" and "isVideo". Delete should refresh the feedback list and call the callback only on success, and show a toast on failure. Collecting conversionPager twice should share one cached stream. After selectedFeedback changes and the stored source is invalidated, the next load should ask for the new id, or 0 when nothing is selected.